Text messages whose text contains characters from the GSM extension table (such as braces, square brackets or the euro sign) are split into EMS parts that can exceed the 160-septet limit. Each of these characters costs two septets on the air, but the size check counts it as one. Parts built from such text must fit the limit, and concatenating them must give back the original text.

In EMSPartBuilder, a message with no binary data is sized as getTextLength() plus the length of originalText. That is a count of Java characters. The result then goes through the packing formula: eight characters become seven bytes and any remainder takes one byte each. An extension-table character is encoded as an escape followed by the character, so it takes two septets. Text heavy in "{}[]€" is therefore undercounted, and a part that passes the check can overflow once encoded. I want to count the text after conversion with GsmHelper.iso2gsm. The length of that string is the real septet count, and it reuses the same mapping the encoder probably uses, so I don't need a separate table of double-width characters. A null text becomes the empty string. originalText keeps its null/empty guard. I still need to check how getTextLength relates to getText, in case styles change anything.

For the test, checkParts should count septets the same way. I'll add a case: 456 'a' followed by "{}[]€" repeated 24 times. It should check that every part stays within 160 septets and that EMSConcatenator reproduces the exact text.